Picking an entry from the tree combo's popup menu should make that entry the combo's only, selected item and close the popup. Today the menu actions have no way to do this or to read the root the popup shows, and adding one item does not replace the entries.

Entries in SimpleTreeCombo are placed through addAll, which probably clears the list and then selects via addAndSelect. The single-item addItem inherited from PopupComboBase does not follow that rule. The popup's item actions, such as ItemAction, also need two things from outside the class: the root held in the private value field, which the menu is built from, and a way to choose an item. I will override addItem so it wraps the node in a singleton list and passes it to addAll. A null node is passed on as addAll(null), so null keeps whatever meaning addAll already gives it.

For outside access I am adding package-level static helpers, getValue and chooseItem, rather than making the field public. chooseItem hides the popup before calling addItem. ItemAction calls chooseItem on owner.combo, so the field it reads still needs a check. Tests should pin three things: chooseItem closes the popup, it leaves the chosen item as the sole selected entry, and addItem(null) matches addAll(null).